The code that sets up our notification channels relies on a helper class that sits inside an ads library's internal package. The helper has unclear, single-letter names. That setup covers the lock-status, second lock-status, screen-control and lock-screen channels. Nobody can tell from the call sites what each step does, and our channel setup breaks if that library changes its internals. I want channel setup to depend only on the app's own code and to read clearly. The channels users see must not change in any way.

Right now `LockNotification.createChannels` only runs on Android O and above. It gets the `NotificationManager` and calls `to.p` and `to.z` on it. Then, for each of three channels, it calls `to.m()`, builds the channel with `to.B`, `to.C` or `to.D` from a string resource, and passes the result through `to.n` and `to.y` before registering it. `AppPreferences` follows the same pattern for the lock-screen channel on API 28 and above, using `to.A`. All of these come from `com.google.android.gms.internal.ads.to`. That class is not ours, its method names say nothing, and it is an internal package that can change whenever the library changes. That is the real problem: core notification behaviour depends on another library's internals.

I'll move this into an app-owned helper and give each step a descriptive name. From how the results are used, the first two calls probably clear out obsolete channels and channel groups. The per-channel pair probably turns off the badge and the sound, and the builders create the specific channels. I need to read what each `to` method actually does and copy that behaviour exactly, including channel IDs, importance and group membership. Otherwise existing users could end up with duplicate or changed channels. I'll keep the call order as it is, including the preparatory call before each channel, and keep the existing API-level checks. I could inline the platform calls at each call site instead. I prefer one shared helper, because two classes already repeat the same sequence and one place for channel definitions is easier to keep consistent.

Both `LockNotification` and `AppPreferences` have to switch their imports. Other uses of `to` elsewhere still need a look. A test should check that, after setup, the expected channel IDs exist with badges and sound off, that the removed legacy channels and groups are gone, and that running setup twice leaves the same state.